BitmapUtils and the other image-display code call the image loader through package com.b.a.b and a method named a. That package and method don't match the Universal Image Loader's real API, so these calls won't build against the library. Image display should go through the library's actual classes and methods.

BitmapUtils.displayImage takes an ImageLoader and DisplayImageOptions imported from com.b.a.b and calls loader.a(uri, view, options). Other files use names that are even less clear, d_2 and g_2, with g_2.a() used to get the shared instance. The name a says nothing about what the call does. These names don't line up with com.nostra13.universalimageloader.core, where the classes are ImageLoader and DisplayImageOptions and the call is displayImage(uri, view, options). I'll switch the imports to that package and call displayImage with the same argument order.

I don't want to add an adapter that maps a onto displayImage. That would keep the unclear name around. Calling the library directly is simpler. Every caller has to move together: AvatarLoader, SessionImageUtils, the adapters and the activities. Wherever g_2.a() appears it becomes ImageLoader.getInstance(). The overload that takes a listener, used in TopicSetAvatarAndNickNameActivity, needs a check to confirm it maps onto displayImage too. No behaviour should change, so a build against the library plus a check that avatars and covers still load should be enough.